The Drill-to-JDBC type mapping, and the type-info metadata that depends on it, is written with bare numeric SQL type codes such as 12, 3, -7, 92, 93 and 5. Comments have to explain what each number means, and a wrong digit would be hard to spot in review. I want every SQL type code in these places to read as its named standard JDBC type, so that the mapping can be checked at a glance. Every Drill type must still map to exactly the same code as today, and the reported type metadata must not change in any way.

Right now the mapping class fills `s_drillTypeToSQLType` with entries like `Short.valueOf((short) 12)` for VARCHAR and `Short.valueOf((short) 3)` for every decimal layout. The map is built as a raw `new HashMap()`. `mapDrillTypeNameToSqltype` trims the name, casts the looked-up value to `Short` and unboxes it. `createColumn` falls back to VARCHAR when the Drill type is unknown, and it writes that fallback as another literal 12 with a comment saying so. The comments exist only because the numbers say nothing on their own.

The numbers are the `java.sql.Types` constants. CHAR is 1 and VARCHAR is 12. DECIMAL is 3, BIT is -7 and BOOLEAN is 16. TINYINT is -6, SMALLINT 5, INTEGER 4 and BIGINT -5. REAL is 7, FLOAT 6 and DOUBLE 8. BINARY is -2 and VARBINARY -3. DATE, TIME and TIMESTAMP are 91, 92 and 93. So I can use the named constants instead, with a `(short)` cast, and the stored values stay exactly the same. Every one of these fits in a short, and autoboxing gives the same `Short` that `Short.valueOf` does. The type-info metadata source has the same problem. It passes 5 to `setNull` and compares `m_sqlType` against -7, 92 and 93 in both the MINIMUM_SCALE and MAXIMUM_SCALE cases. Those become `Types.SMALLINT`, `Types.BIT`, `Types.TIME` and `Types.TIMESTAMP`. Comparing a short field with an int constant widens the short, so the checks behave as before. While I'm in those cases, the local variable called `timesTen` has an unclear name, so I'll rename it `typeInfo`.

I could add my own named short constants to the class instead. But the JDBC constants are what these codes actually are, any Java reader will recognise them, and a second set of names could drift from the real values. Using `Types` directly also lets the comments shrink. The decimal comment no longer needs "(3)", the interval comment no longer needs "(12)", and the fallback comment can go completely.

Making the map generic with `new HashMap<>()` lets `mapDrillTypeNameToSqltype` return the lookup directly, without the `(Short)` cast, and rely on auto-unboxing. That only compiles if the field itself is declared with `String` keys and `Short` values. I need to check the declaration of `s_drillTypeToSQLType` and add the type parameters there if they are missing. The lookup behaviour is unchanged: the name is still trimmed, and an unmapped name still unboxes null. Changing that behaviour is outside this cleanup, so the comment describing it stays correct.

There are some edge cases to watch. TIMESTAMPTZ must still share the TIMESTAMP code. INTERVALDAY and INTERVALYEAR must still map to VARCHAR. FLOAT4 must map to REAL, FLOAT to FLOAT and FLOAT8 to DOUBLE, and these three are the easiest to mix up when picking names. INT has to map to `Types.INTEGER`, since there is no constant named INT. BIT and BOOLEAN keep their separate codes, as the existing comments describe. In the metadata source, the comment about every entry keeping scale 0 should now list BIT, TIME, TIMESTAMP and the exact numeric types as the ones reporting 0, with all other types reporting null.

A test should check `mapDrillTypeNameToSqltype` for every Drill name in the map against the exact previous numeric value. It should also check that a name with surrounding whitespace still resolves. For `createColumn`, it should check that an unknown Drill type still yields VARCHAR metadata. On the type-info side, it should check that the scale columns are still null for character and floating types, and 0 for BIT, TIME, TIMESTAMP and integer types.